The pattern editor builds its day grid from a separate, pattern-only day cell class. It duplicates the cell view used elsewhere and keeps its own names for the layout, the day label, the day number and the redraw step. That class is going away, so the pattern screen needs to build its cells from the shared cell view instead. Pattern cells must still be sized from the main calendar's measured cell, numbered from 1, and redrawn once they are filled in, so both grids keep looking the same.

When the day grid is filled in, the cell-building loop in Patterns checks whether a row already holds a child at dayIndex. If it does not, the loop creates a PatternDayCell. It then takes that cell's cellLayout RelativeLayout params and sets their width and height to cellWidth and cellHeight, the values measured from the main calendar cell. It stores i + 1 in dayNumber, writes the same 1-based text into dayText, calls updateCell() and adds the cell to the row. The only dependency on PatternDayCell is this one spot, plus its import.

I plan to build the cell from the shared class instead, which is probably also what the main calendar uses. Its members are named differently: the layout is Celda, the label is dia, the number is id, and the redraw is refresh(). The steps map one to one. I would rather point at the shared cell than keep a thin subclass or an adapter around PatternDayCell, because the point is to have a single cell implementation. I still need to check that the shared class's constructor accepts the activity, that Celda's params really are RelativeLayout.LayoutParams so the cast holds, and that refresh() reads id the same way updateCell() read dayNumber. Index 0 must still show "1". The loop only creates cells where none exist, so cells already in the rows are left alone.

The same cleanup moves the ColorDrawable import after the other imports here and in many listener and dialog files. MultiActionClickListener's backup holder imports also need to follow those classes into app.backup.adapters. A test should build a pattern of several weeks and check three things: every cell has the main calendar's width and height, the labels run from 1 upward, and the grid gains no duplicate cells when it is rebuilt.